Several UI tests repeat the same block of code to check that an ImageView displays the image served by the test server. The SaleTest product cards and the DdpPageTest toolbar logo are two of them. Each copy waits for a bitmap, downloads the served file, decodes it and compares pixels. The tests should share one reusable check, so the assertion stays consistent and the tests are easier to read and maintain.

Today, for each product card, SaleTest waits up to 10 seconds until AppRun.bitmapOf(image) is non-null. It then opens a URL built from AppRun.server.url() plus "/images/" and the file name, and decodes the result with BitmapFactory. Finally it compares the hex of the served bitmap's pixel at (0,0) with the hex of the displayed bitmap's centre pixel. DdpPageTest repeats the same steps for the toolbar logo. The only difference there is that its wait also requires logo.isShown(). Because the code is duplicated, any later tweak, such as a different timeout, different sampling or a clearer message, would have to be applied in every copy.

I'm folding this into one AppRun helper, assertShowsServedImage, which takes the ImageView and the served file name. It does the wait for the bitmap, the fetch and the pixel comparison, so each call site becomes a single line. This also lets me drop the BitmapFactory, InputStream and URL imports, and the static server import in DdpPageTest. The isShown wait is specific to DdpPageTest, so it stays there as a separate waitUntil before the helper is called. The helper's failure message should name the file and keep the wait-then-compare behaviour. That way the two tests assert exactly what they asserted before.